The AppModule provider factories use parameter and local names that do not match what they hold. `dataSource` holds a DirectoriesManager. `settings` and `settingsProvider` hold a Retrofit. Others are generic, such as `singleDependency`, `firstProvider` and `appProvider`. This makes the factories misleading to read and debug. Names should reflect each dependency's type, with behaviour left unchanged.

In AppModule_ProvideSavesManagerFactory, `provideChecked` takes a DirectoriesManager but calls the parameter `dataSource`. It stores the module's result in `singleDependency`, then null-checks it with Preconditions and returns it. Neither name says what the value is. The same pattern appears in the StatesManager and StatesPreviewManager factories, among others. The GameLauncher factory is worse, because it calls a Retrofit "settings". The names don't match the types. Fixing just this file would leave the factories inconsistent, so I'm renaming across them.

My rule is to name parameters after their type: `directoriesManager`, `savesManager`, `retrofit`. Providers get the same name plus a "Provider" suffix. Every checked result held in a local becomes `instance`. I'm choosing a uniform `instance` over type-specific result names so that all factories read the same. This is purely a rename. The call to AppModule.provideSavesManager, the null-check message and the return stay as they are. Public fields like `firstProvider` are renamed too, so any code that reads them by name probably needs a look. Existing tests should pass unchanged; no new behaviour needs pinning.